The `clone()` method of `HapSignerId` stores the result of copying its `signerId` in a local variable named `eObject`. The name is unclear and hides what the value is. Rename it so the method reads plainly, and keep the behaviour exactly as it is now.

`clone()` today calls `signerId.clone()` and keeps the result in `eObject`. If the result is a `SignerId`, it is wrapped in a new `HapSignerId`. If it is null, the method tries `super.clone()` and, when that throws `CloneNotSupportedException`, falls through to return a `new Object()`. Any other non-null result is returned unchanged. The comment above the method already speaks of "the copy", so naming the variable `copy` makes the code match its own description.

This is a pure rename inside one method. I am not touching the branch order, the `instanceof` check, the null fallback or the final return, even though returning a bare `new Object()` from a failed clone looks odd. Changing that would be a behaviour change and belongs in its own piece of work. The variable is local, so nothing outside the method needs updating. An existing test, if any, should still show that cloning yields a distinct `HapSignerId` wrapping a copied `SignerId`.